While the app waits for a Bluetooth device, the listening socket is replaced on every timer tick. A device that connects between ticks can be dropped. The app should keep listening on the same socket until a device connects, so connections are not lost.

The periodic check in the bluetooth code handles the case where _btconnected is false. Each time it runs, it sets _btstatus to "Waiting for connection..." and calls _connect(). That probably closes the Serial listener and opens a new one every tick. A connection that is in progress when the socket is replaced gets thrown away. My fix is to call _connect() only when _btstatus does not already read "Waiting for connection...", and to set the status after that check. The first tick still starts listening, and later ticks leave the socket alone. I reuse the status string as the guard instead of adding a new flag, because it already tracks this state. Whatever path drops the connection probably needs to reset _btstatus to something else, so the next tick listens again. I still need to check that.

The test must stop grabbing Serial's server field right after settle. It should pass about 1.5 s first so the first tick has run. Then it passes several more seconds and asserts with assertSame that the field still holds the same socket. Only after that does it connect the fake remote device.